The subscription header view reads its three radio labels and states from the obtained styled attributes using hard-coded positions (0, 1, 4, 5, 6, 7). This breaks silently whenever the declared attributes are added, removed or reordered, and the wrong label or state can end up on a radio. The view should read each value by the attribute it belongs to, so that layout-supplied values always land on the right radio.

Right now each applyRadioState call gets its description from attributes.getString with a literal index and its state from attributes.getInt with a literal index and a default of 0. A comment explains the mapping: state at 0, 4 and 6, name at 1, 5 and 7. The positions of a styleable array follow how the build tool orders the declared attributes, not the order in which they appear in the code. So the mapping is fragile, and the gaps at 2 and 3 suggest other attributes already sit between them. The fix is to pass the generated R.styleable index constants, keeping the same defaults. A missing state still reads as 0 and a missing text as null. The comment about indices becomes obsolete, so I cut it down to the default-value note.

The first two pairs have the long names electricVehicleSubscriptionHeaderViewText1/Status1 and Text2/Status2, while the third pair is only text3/status3. I'm using those names as they are declared, because renaming the attributes would break any layout that sets them. It's unclear why the third pair differs, and that probably deserves a look later. The recycle-after-last-read order stays unchanged. A test should inflate the view with distinct texts and states for all three radios and check that each button and description shows its own values, including when an attribute is omitted.